The class now called Varps holds state that belongs to spell and item target selection: the spell target flags and the selected value. Its name suggests player variables, which misleads anyone reading the targeting and menu code. It should be renamed to match what it holds, with every reference updated.

In the menu-building code for an entity, when `client.spellMode` is on and the menu is not locked, the code reads `Varps.spellTargetFlags` (scaled by `485276933`) and tests bit 2. Only when that bit is set does it add a spell-target entry through `ChatChannel.drawLabel`. Other code reads the same field for the `0x20` bit, and `Mode` writes `Varps.selectedValue` while setting up a selection. So this class is really the state of the current spell or selection. I will rename it to `SpellSelection`. Adding a separate class and moving the fields would leave two names for the same state. A rename is simpler, and it changes nothing about how the flags are read.

Every reference has to change along with the class itself. That includes this spell-mode check, the `0x20` test in `TileShadows`, the write in `Mode`, and the parameter type of `ObjectUtil.parseVersion`. That method's parameter is still named `varps`, and its null check then calls `reset()` on null; I will leave that alone. Other references probably exist and still need checking, and the build should pass. For a test, a given flag value should still produce or suppress the spell-target menu entry exactly as it does now.